When an order is resubmitted or edited in quick-order mode (the type 2 and type 3 paths) and some attached images were uploaded before, the presenter sets its count of pending uploads to the full image count and lowers it only while it is still starting the uploads. Any code that reads that count before the loop ends can see a wrong number. The count used to decide when all uploads are done should hold the number of new images from the start. When nothing new needs uploading, the voice note should still be uploaded, or the order submitted directly, as today.

In both the type 2 and type 3 branches that handle a non-empty media list, the presenter sets mediaCount to medias.size(). It then walks the list. For each entry without a mediaid it compresses and uploads the file, passes countNewMedia(medias) as the expected total, and sets hasUploadedMedia. For each entry that already has a mediaid it lowers mediaCount by one. After the loop, if no upload was started, it uploads the voice file when voicePath is non-empty, and otherwise calls submitOrder directly.

So mediaCount is only right once the loop has finished. Uploads start from inside the loop. If the upload completion path reads or lowers mediaCount, which seems likely since the field is tracked here, a callback that fires before the loop ends works against a count that still includes images that were uploaded earlier. The value handed to each upload and the value in the field also come from two different sources that only agree at the end. hasUploadedMedia is just a second way of saying the number of new images is above zero.

I will set mediaCount once, before any upload starts, from countNewMedia(medias). I will pass that same value to each compressAndUploadImage call, drop the per-entry decrement, and remove the hasUploadedMedia field. The after-loop check then becomes "mediaCount is zero", with the same voice-or-submit choice nested inside it. I will keep the existing rule that entries with a mediaid are not added to mediaList, and say so in the comment. I could have kept the flag and only moved the decrement, but that leaves two sources of truth for one fact.

Edge cases: if every image already has a mediaid, mediaCount is zero and the flow goes straight to the voice upload or to submitOrder, as before. If every image is new, the count equals the list size. Both branches need the same edit. The completion logic in the upload callback still needs a look to confirm it uses mediaCount the way I assume. Tests should cover three cases: a mix of old and new images, checking the expected count passed to each upload and that the order is submitted once; all images already uploaded, with and without a voice path; and all images new.